The age, gender and region line on visible profiles in the My Likes list shows stray dots whenever part of the data is missing. Examples are a trailing dot after the age, two dots in a row with no gender between them, or a leading dot before the region. Each missing part should drop out together with its separator. Separately, tapping wink when no wink messages are loaded leaves the item looking winked even though nothing is sent. It should stay unwinked.

Today the text starts as " <age> · " whenever an age exists, so the dot is committed before we know if anything follows. Gender is appended with no separator, and region always gets " · " in front. With age and region but no gender, this gives " 25 ·  · Paris". With age alone we get " 25 · ". With no age and no gender we get "  · Paris". I'll make the age part just " " plus the age, and put " · " in front of gender or region only when the text built so far is non-empty after trimming. The lone leading space for a missing age trims to empty, so that case gets no dot. The output keeps its leading space, as the existing comment describes. A test should cover every present/absent combination of age, gender and region, for example " 25 · Male · Paris", " 25 · Paris", " Male", " 25" and " ".

In the wink click, the item is marked with setIsWinked and tvWink is selected before the check on app.winkMessageList. When that list is null or empty we return early, and the item stays winked with no request made. The fix is to call setUnWinked and deselect tvWink before that return. Moving the check above the marking would also work, and matches the other adapter. Either way, a test should pin down that an empty or null message list leaves the bean unwinked and the view unselected.